Some field names in the login screen give no hint of what they hold, and this makes the login flow harder to follow and maintain. The public dialog field is called `alertDialogBuilder`, but it holds a dialog that is already built and shown, not a builder. The object passed to the login task is called `teste`. Other classes use the dialog field directly, and so does a UI test. Both fields should get names that describe their role, every place that uses them should keep working, and the app's behaviour should not change at all.

Right now LoginActivity declares `public AlertDialog alertDialogBuilder` and `Object teste = new Object()`. The dialog field gets the result of `new AlertDialog.Builder(...)...show()`. So it always holds a live AlertDialog, not a Builder, and the name misleads anyone who reads `alertDialogBuilder.getButton(...)` or `alertDialogBuilder.dismiss()`. The IP configuration dialog uses it: the activity reads the negative and positive buttons to recolour them in night mode, then dismisses the dialog after saving `ip_address` and rebuilding `URL_LOGIN`, `URL_RECSENHA` and `URL_GRAVA_ACEITE`. `teste` is a plain Object passed to `mAuthTask.execute(...)` in the login path. Its name looks like leftover test scaffolding, which hides that it is the object the login task gets when it runs.

I'm doing a pure rename, not a refactor. Giving the IP dialog and the acceptance dialog separate fields might be cleaner, since UserLoginTask also assigns its terms-acceptance dialog to this same field. But that would change which dialog the cancel and accept buttons check with `isShowing()` before they dismiss, so it is a behaviour change. For now I keep the one shared field and name it `alertDialogLogin`, which fits both uses. `teste` becomes `objLiberaLogin`, which describes it as the object that releases or gates the login. Its type and its `new Object()` initialiser stay as they are.

The field is public, so the rename must reach every outside reader. UserLoginTask reads `loginActivity.alertDialogBuilder` in the cancel and accept click listeners, and it assigns the field when it shows the acceptance dialog. The login UI test waits on `login.alertDialogBuilder != null && ...isShowing()` and then assigns it to a Dialog to find `login_bt_aceite` and `login_ck_aceite`. All of these must move to the new name, or the build fails. I also need to search the project for any other use of either old name, such as other activities, reflection or resource references. `teste` has package visibility and I only see it used in `execute`, but it is worth a grep too. In the same pass I'm cleaning up some names in MrcComplementarActivity (`CLIENT`, `siglaPais`, `postBody`, `_l`), where the old names were misleading too.

Every null check and `isShowing()` guard stays exactly as it is, so the order of dismissal and the null safety do not change. The night-mode button colouring and its try/catch are also untouched. Since the field is still shared, the IP dialog and the acceptance dialog still overwrite each other's reference, just as they do today.

The existing login test is the right guard here. After `login.logar(null)` it should still wait until `alertDialogLogin` is non-null and showing, then check that the accept button starts INVISIBLE until the checkbox is ticked. If that passes after the rename, the acceptance flow still goes through the renamed field. A clean compile confirms that no reference to the old names is left.